A freshly placed or loaded arcane lamp can send a stray green growth sparkle on its first growth tick, at a fixed spot in the world unrelated to the lamp, whenever that spot is not air. It also reads that far-off block. Sparkles should only appear where the lamp actually grew something.

Today `previous` starts as the constant `BlockPos.f_121853_`, a fixed default position, while `previousState` starts as air. On the first `growPlant` call the lamp reads the block at that placeholder with `m_8055_` and compares it to air. If anything other than air sits there, the states differ, and a player within 32 blocks of that spot gets a `FocusEffectPacket.blockSparkle`. That is a false "something grew" signal, and it also loads a block far from the lamp. Seeding `previous` with the lamp's own position is not a fix either: the lamp block is not air, so it would sparkle on the lamp itself.

I'll let `previous` start as null, meaning nothing has grown yet. When it is null I skip the block read and treat the current state as `previousState`, and the change check also requires a non-null `previous`. I still need to check every other use of `previous`, such as where it is assigned after a growth and any save or load code, so that none of them dereference null. A test should place a new lamp with a non-air block at the default position and assert no sparkle on the first tick. It should also confirm a sparkle still fires after a real growth changes the block.